The accessor that returns an AOI message type's or method's numeric code is named getI(), which says nothing about what it returns. Every message processor, including the passkey one, should read it under a name that clearly means "the numeric code", and dispatch exactly as before.

Right now process() in PasskeyMessageProcessor reads the message type with message.getType().getI(), logs it, and switches on it. processRSP reads rsp.getFromMethod().getI() and switches on that value, where case 12 is passkey registration. In AoiMethod, getI() just returns the enum's code field, so the value is fine and only the name is opaque. I'm renaming the accessor itself rather than adding a second, better-named method beside it. An alias would leave two ways to read the same value, and getI() would keep spreading.

Because it is a public final method, every caller has to move in the same change. That means this processor, InfoProcessor, LongIpPushMessageProcessor, and probably others, including whatever enum getType() returns if it has its own getI(). The returned integers don't change, so the case labels stay valid. I'm leaving the log text ("msg.type.i:", "msg.frommethod.i:") as it is. A test should confirm that an RSP whose from-method has code 12 still reaches the passkey-registration branch, and that the message type is still read and dispatched the same way.